JdbcDriverVersion overrides equals but not hashCode, so two versions that compare equal can hash differently and be treated as distinct in sets and map keys. Equal versions should hash the same, so that deduplication and lookups behave correctly.

Right now JdbcDriverVersion is a data class with a custom equals. That equals compares name and logical by value, compares descriptor by reference, and ignores driverState, because function values rarely compare equal. hashCode is still the one the data class generates. That one probably includes every constructor property, including driverState, and hashes descriptor by value. So two versions that equals treats as the same can land in different hash buckets, which breaks the equals/hashCode contract. The comment above the class describes exactly this gap. Once the gap is closed the comment no longer applies and can go.

The fix is to override hashCode using the same fields equals uses: name, logical, and the identity hash of descriptor via System.identityHashCode. I use the identity hash rather than descriptor.hashCode() because equals compares descriptor with ===. A value-based hash would still be consistent, but it could call into a user-defined hashCode and does not mirror the identity semantics. driverState stays out of the hash, just as it stays out of equals. A test should build two versions that share a name, a logical value and the same descriptor instance but have different driverState values. It should check that they are equal, have equal hash codes, and collapse to a single entry in a HashSet.